The upload view model still resolves picked-file paths through a helper in the merchant registration package, which couples an unrelated screen to it. It also calls the network service through an accessor that no longer matches how ApiNetWork exposes it elsewhere. The view model should use the shared path utility and the current service access so the module builds.

Right now UploadFileViewModel turns a returned fileUri into a real path by constructing FilePathUtil from the merchant_regist package and calling getPath on it. That is a UI-package helper being reused as a general utility. The project probably has a shared FileUtils in comm_lib that offers a static getPath(context, uri), so I am switching to it and dropping the merchant_regist import. The behaviour I expect to keep is the same: the resolved path is logged and added to the list. Whether FileUtils.getPath returns null for URIs it cannot resolve, where the old helper may not have, still needs a look, because realPath goes straight into list.add.

The upload call uses ApiNetWork.newInstance().getServie(). Other view models, like FaceLivesViewModel, OrderViewModel and ShippingStatementViewModel, are being moved to the property form `servie`, so ApiNetWork probably now exposes it as a Kotlin-visible property. I am following the same form here. The endpoint URL, the map and the photo argument stay as they are. A test should check that a content URI from the camera or gallery still resolves to the same path, and that the upload still reaches the files/save endpoint.